The login dialog drives the loading state of its three progress buttons (sign up, get OTP and submit OTP) through methods named `c()` and `a()`. Those names say nothing about what they do, so anyone reading the registration, send-OTP or verify-OTP flows has to look up the button class to learn that one starts the spinner and the other stops it. The button's loading controls should have readable names that say what they do, and the dialog should use them, so the request flows can be understood at a glance. Visible behaviour must stay exactly the same.

Right now `registerUser`, `sendOtp` and `verifyOtp` all follow the same pattern. Each calls `c()` on its button before building the Volley request. Each success listener and each error listener then calls `a()` and follows it with `setEnabled(true)`. From that pattern I infer that `c()` shows the loading state and `a()` hides it. The names themselves are unclear and give no hint of this. A reader of the OTP flow can't tell whether `a()` resets the button, cancels something, or does something else entirely.

The fix I want is to give the button class descriptive method names, `showLoading()` and `hideLoading()`, and switch every call site in this dialog to them. I'll keep the calls in exactly the same places: one show before each request, and one hide in each response and error listener. Each hide stays paired with the existing `setEnabled(true)`. That keeps the re-enable-on-every-outcome contract described in the `registerUser` Javadoc. I considered a different route: leaving `c()` and `a()` alone and adding wrapper methods in the dialog. That would leave the cryptic API in place for every other caller. It would also duplicate logic instead of fixing the name where it's defined. Renaming at the source is cleaner.

The button class has to change too. Its two methods need the new names, and every other caller of `c()` or `a()` across the project needs updating, probably other screens that use the same progress button. I still need to search for those. If the button class comes from a library I can't rename inside, I'll have to wrap or subclass it instead, and I'll check which case applies before committing to the approach. I also need to confirm that `hideLoading()` does not itself re-enable the button. If it does, the trailing `setEnabled(true)` becomes redundant but harmless, so I'll leave it as is either way. Nothing else changes in the error branches: the ordering note about `NoConnectionError` versus `NetworkError` and the timeout handling stay untouched.

Since this is a pure rename, a test should pin down behaviour and not names. For each of the three flows, the button should enter its loading state when the request starts. On both a successful response and a `VolleyError`, it should leave the loading state and end up enabled. A compile across the whole project is the main guard that no old call site was missed.